Saving drafts in the background can fail or write a corrupt file when the draft list changes while the save is running. The draft count written up front can then disagree with the entries that follow. Each save should record one consistent set of drafts, so that reloading gives back what was saved.

The save runs inside a run() method, probably on a background thread, and walks the shared drafts collection twice. The first pass calls prepareImages on each draft. The second writes the count with drafts.size() and then each entry with writeUTF(draft.toJSON()). If another thread adds or removes a draft between or during these passes, the header count may not match the entries written, and an image-preparation pass may cover drafts that are different from the ones serialized. Iterating a collection that is being modified may also throw, depending on what type drafts is, which I still need to check.

The simplest fix is to copy drafts into a local ArrayList once at the start of run() and use that copy for the preparation pass, the count and the write loop. Locking would hold up the UI thread for the whole file write. The copy does not protect the Draft objects themselves from being mutated. A test should change the list during a save and check that the stored count matches the stored entries.